The Wi‑Fi channel selection dialog can crash with a NullPointerException. This happens when the confirm button is tapped before its list adapter exists. It also happens during setup when a setting item has no selection-id list. The dialog should handle both cases without crashing so users don't lose the screen.

On the confirm button, the click handler checks only `listener` before calling `adapter.getSelectedItems()` and then `dismiss()`. If `adapter` is still null, the tap throws. In setup, the loop over `settingItem.getItemValueS()` calls `settingItem.getSelectionId().indexOf(s)` directly, so a setting item whose selection-id list is null crashes while the initial selection is being built. Both are plain missing null checks. The smallest fix is to guard each dereference in place: confirm also requires a non-null `adapter`, and the indexOf test first checks that `getSelectionId()` is non-null. This keeps the existing behaviour that without a listener the dialog stays open. Now a missing adapter also leaves it open rather than crashing, which matches that convention.

I could hoist the `getSelectionId()` null check out of the loop. I'm leaving it inline so the change stays local and doesn't restructure the loop. I'm not touching `getItemValueS()` possibly being null; that iteration is probably a separate risk worth a look. A test should check two things. First, confirming with a null adapter neither calls the listener nor dismisses. Second, initialization with a null selection-id list produces an empty selection without an exception.